After the first question's text is sent and the ask page closes, the test only checks that the page is finishing. It should also check that the app moves the student on to the page showing the waiting question, so a broken hand-off gets caught.

Right now the test fills in "第一题" on the first ask page, sends it, and waits for first::isFinishing. Then it goes straight on to the code 17 case, where a second question is refused while the first is still open. Nothing checks where the student ends up after the first send. If the activity just finished, or opened the wrong screen, the test would still pass. The only thing verified is that the page went away, not that the flow continued to the display of the pending question.

The fix is one assertion after the wait: the activity that follows first should be a MyQuestionDispalyActivity. I'm using the existing next(first) helper so this matches how the test already handles transitions. The class name is spelled oddly, but I'm keeping that spelling because it's what the class is called. The assertion needs that class imported, and nothing else has to change. The later part, where code 17 refuses the second question, stays as it is.